A point part can't be reliably selected with the mouse. Clicking anywhere inside the small square drawn around the point should pick it, but at present clicks inside that square often miss. Selection should match the visible square so users can grab points easily.

PointPart builds its polygon from just two diagonal corners, point minus r and point plus r, because the drawers derive the centre from those two points. The picking it inherits from AbstractLinePart probably tests containment against that polygon, or against a line between the corners. A two-vertex polygon encloses no area, so most clicks inside the visible square fail the test. I keep the two-corner polygon as it is, since the drawers depend on it. Instead I override picking to build a temporary four-corner Polygon2D from getStartX/getStartY and getEndX/getEndY and test point.getPoint() against it. That needs the MousePoint import.

Whether hits exactly on the edge count depends on Polygon2D.contains, and that needs a look. A test should show that a click at the centre and a click near a corner inside the square both pick the point, and that a click just outside misses.